The names in the quick feature's DI wiring no longer match what they provide. The per-id provider class in the quick component is named after the quick DAO, but it serves every binding by id: repos, use cases, prefs and analytics for the quick, portfolio, search and settings features. The core component's field for the default-group use case is named after "prepopulating", yet it holds a `GetGroupByIdOrCreateDefaultUseCase`, and a comment exists only to warn about the mismatch. I want both names to say what they hold, so readers stop needing that warning. Behaviour must not change.

Today `QuickComponentImpl` builds every dependency through one nested class, `QuickDaoProvider(coreComponent, id)`. Its `get()` switches on the id. Id 0 reads the quick DAO from the database, and the other ids hand out bindings taken from the core component. The quick component uses ids such as 10 to 19. The portfolio, search and settings components import the same class and use ids 1–9, 20–23 and 24–26. Only ids 0 and 7 have anything to do with a DAO, so the name misleads at nearly every call site. The core component already calls its own id-switching class `SwitchingProvider`, so renaming the quick one to match makes the two read the same way.

The second mismatch is in `DaggerCoreComponent`. The field `prepopulateDefaultGroupUseCaseProvider` is typed `Provider<GetGroupByIdOrCreateDefaultUseCase>` and wraps `SwitchingProvider(this, 15)` in `DoubleCheck`. The type is correct and the use case does more than prepopulate: callers pass a group id or null plus a feature type. So the field name is what needs to change, not the type. Ids 9 and 18 in the quick provider read this field and cast the result to `GetGroupByIdOrCreateDefaultUseCase`. A comment above id 9 explains that the provider name and the type differ. Once the field carries the use case's name, that comment has nothing left to explain and can go.

I am renaming rather than adding a typealias or a second field that points at the same provider. An alias would keep the old misleading name alive, and a second field on the core component would invite someone to wrap it in its own `DoubleCheck`. That would break the single-instance lock the core comment relies on to stop app start and the screens from creating two default groups. A straight rename keeps exactly one `DoubleCheck` instance, and every reader goes through it.

This is a pure rename, so behaviour must stay identical. The ids keep their meaning and the casts stay the same. `groupRepoProvider` keeps being shared by the quick repo, the add factory and the main factory, and the `DoubleCheck` wrappers stay where they are. The comment that says `getSortedPinnedQuickPairsUseCaseProvider` reuses the shared repo provider "not a fresh QuickDaoProvider" needs updating to the new class name. One thing to watch: there will now be two nested classes called `SwitchingProvider`. The feature files import the quick one by its full path, `DaggerQuickComponent.QuickComponentImpl.SwitchingProvider`. I still need to check that no file imports both, or a bare reference could resolve to the core one.

Beyond this file, the rename has to reach every reader. `RateApp` calls the core field on startup to create the Quick and Portfolio defaults. `QuickComponentTest` and `QuickScreensTest` call it to look up the default group. The portfolio, search and settings components construct the provider class directly. Their KDoc talks about "the merged provider", which I will reword to say these are ids of the quick component's switching provider. Other files probably reference the old names too, so I will search the whole project for both `QuickDaoProvider` and `prepopulateDefaultGroupUseCaseProvider` before finishing.

For tests, compiling already proves no reference was missed, and the existing quick tests exercise the renamed core field. A small extra test is worth adding to pin down sharing. `SwitchingProvider(core, 9).get()` and `SwitchingProvider(core, 18).get()` should both return the same instance as `core.getGroupByIdOrCreateDefaultUseCaseProvider.get()`, because of the `DoubleCheck`. That catches anyone who later gives either id a separate provider and silently loses the lock.